The team-card share dialog only checks that its send button works. Nothing confirms the layout under the card: the cancel (取消) and send (发送) buttons should be laid out side by side beneath the card. If that layout breaks, the share flow should fail its test instead of shipping.

Today the share test opens a friend's share page, picks the 合唱团 team row, waits for the card dialog holding tv_share, clicks it, and expects the "分享成功" toast. That proves only the click path. It says nothing about where tv_cancel and tv_share end up. A broken layout could hide cancel or stack the two buttons, and the test would still pass. Related tests elsewhere are gaining similar position checks, such as a button sitting under a message or a label row having width.

Before clicking, I want to let the UI settle with StartApp.idle() so the views have real positions. Then I look up tv_cancel in the dialog's decor view. I assert that its top is greater than zero, meaning it sits below the card rather than at the very top. I also assert that tv_share's left edge is at or past cancel's right edge, meaning the two are side by side with send to the right. Both checks are relative, so they avoid depending on pixel sizes. The file probably needs an assertTrue import if it lacks one.